The test helpers only cover the simplest case: start the example host and check that init reached Lua. Pay, login and logout tests need more. A test cannot find a dialog once another dialog has opened above it, cannot tap a channel in the pay list, and cannot check code that ends the process. It also cannot reset the SDK without starting the host. Background requests left over from one test can land in the next one. The helpers should let tests drive these flows reliably, each test starting from a clean SDK and stub server.

Right now `startHost` does two jobs in one call. It puts the stub server back to its defaults (`offeredVersion` and `startQibi` to 0), clears the SDK singletons through `reset`, and records `engineMark`. Then it builds and sets up `HostActivity` and idles. Tests that want a fresh SDK but drive `TTWSDKManager` directly still have to take the host. Worse, the reset runs straight away. The SDK fires HTTP requests on background threads, so a request from the previous test can finish after the singletons are cleared and write into the new test's state, or post a dialog into it. So I'm splitting out `resetSdk`. Before it clears anything, it sleeps and idles a few times (ten rounds of 30 ms), so the last test's callbacks land while that test's state is still in place. `startHost` then becomes `resetSdk` plus building the activity. This does not guarantee every request has finished. A slow one can still outlive the wait, and I'll keep that in mind if a test turns flaky.

`awaitDialog` only looks at `ShadowDialog.getLatestDialog()`. That breaks as soon as something opens on top of the dialog I want, for example an update or notice dialog over the login dialog, or a progress dialog over the pay dialog. I'll walk `ShadowDialog.getShownDialogs()` instead and keep the last one that matches the type and is still showing. "Last" keeps the old behaviour when a dialog type opens more than once, as happens with repeated logins. I'm also making it generic over the dialog class. Callers then get a `LoginDialog` or `PayDialog` back without a cast, which the new tests rely on. The unchecked cast inside is sound because every candidate passed `type.isInstance`.

PayDialog lists its channels in a `RecyclerView`. Under Robolectric the list is never laid out, so `findViewHolderForAdapterPosition` returns null. `tapChannel` measures the list with exact specs (2000 by 200), lays it out, and then clicks the item view at the given position. That is enough for a list of six channels. If a later list needs more height, the numbers will have to grow, and if a position is off screen the holder will still be null and the test fails loudly on the dereference.

Every Lua-facing assertion so far repeats the same parsing: wait for the `nativeSetEventToLua <type> ` line and parse the JSON from the first brace. `awaitLua(eventType)` does exactly that. The trailing space in the prefix stops event 1 from matching 10008. `initReportsToLua` will use it together with `KuaifaSDKDefine` constants in place of the bare number.

Some paths, such as confirming logout or exit, end in `System.exit`. That would kill the test JVM. `exitStatus` installs a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else. It runs the action, returns the parsed status, and always restores the previous manager in `finally`. If the action returns without exiting, the helper fails with "the process goes on". One case needs care: code that catches `SecurityException` itself would swallow the signal. This also depends on the JDK still allowing `setSecurityManager`, so the build's JDK needs a look.

The new imports come with these helpers: `RecyclerView`, `Permission` and `JSONObject`. The tests that use them (the host activity test, the pay test and the login-side tests) should pin down a few things. The init result is 0, or -1 when the kit server cannot be reached. `awaitDialog` finds the right dialog when another one covers it. A channel tap followed by pay reaches the listener. The exit path reports its status. Each test should also start with the stub server's defaults.